Test tags across the Compose screens (the "mandado.que" field here, and others such as "mandado.destino" and "zona.ficha") are attached through an unclear helper named `androidx.compose.ui.platform.a_2.a`. Readers cannot tell what it does. The tagging should go through the standard, readable test-tag call so that UI tests and maintainers can rely on it.

In MandadoQueContent, the modifier for the "que" text field is a fill-width modifier built with `d_2.e(ModifierCompanion.a, 1.0f)`. That modifier is then passed to `a_2.a` along with the string "mandado.que". The name `a_2.a` says nothing about its job. From its arguments and from how tags are used in the other screens, it is probably the test-tag modifier. I want to call `TestTagKt.testTag` from `androidx.compose.ui.platform` directly, with the same receiver and the same tag string, so the intent is plain. I am not adding a wrapper or local alias, because the plain call is already the most readable form.

The same substitution has to go into every other call site that uses `a_2.a` for tags. That includes ZonaFichaContent, EnviarDisputaContent, DestinoFieldContent, RetirarPedidoButton, OcultarChatContenido, ReviewSheetContentLambda, SolicitudDetailsContent and ProfileStepsContent. Every tag string stays exactly as it is. I still need to check that `testTag` has the same semantics as `a_2.a`. A UI test should find the node by the tag "mandado.que" and confirm it is the full-width text field.